The closet, look book and calendar Robolectric tests each carry their own copies of the same helpers. There are two ways to get the app context and idle the main looper, two reflective clears of FileProvider's path cache, and separate image writers. The MediaStore decoding shadow and the grid-cell helper each live in one feature's kit although other suites need them. The calendar wait also sleeps the test thread for real between looper runs. I want these helpers kept once, where every suite can reach them, so the suites stop drifting apart and the calendar wait reacts to the loader's posts.

Right now LookKit defines its own ctx() and idle(). The first returns RuntimeEnvironment's application and the second idles the main looper's shadow. LookKit also has a writeImage that fills a bitmap with one colour and saves it as PNG through Constants.saveBitmapToFile, and a cell helper that measures a RecyclerView at 480 by 1600, lays it out, and returns the image_gallery_view of the holder at a position. Its main() clears FileProvider's static sCache through ReflectionHelpers. ClosetTests does much the same separately. It has a DecodingMediaImages shadow so MediaStore.Images.Media.getBitmap decodes the real stream and not a blank 100x100 bitmap. It clears sCache in a @Before method through a hand-made Field lookup, and it keeps its own writeImage that paints red inside a transparent border of pad pixels.

The cause is plain duplication across feature packages. The calendar tests already reach into LookKit with a wildcard import, so the look book kit has become the shared kit for image and context chores. The closet kit has its own copies. Each copy of the provider-cache clear exists for the same reason: FileProvider remembers the roots of the first app's files folder, and each test gets a new one.

I'll make a small package-level TestImages class next to the app's root test code. It holds the media decoding shadow, a one-colour writeImage, and cell. Context and idling belong on AppTestCase as the static context() and idle(), and LookKit and its users import those statically. The other obvious option is to keep LookKit as the hub and have ClosetTests import from the lookbookfragment package. I don't want that, because it would tie the closet suite to the look book's setup, such as the social and GraphQL hosts pointed at a closed port. The sCache clear leaves both kits. It has to happen once for every test, probably in AppTestCase's setup, and I still need to check that every suite that writes files through FileProvider goes through that base class. ClosetTests's @Before shrinks to only the inline AsyncTask executor and becomes runTasksInline. Its @Config points at TestImages.DecodingMediaImages.

The closet writeImage needs care. Its fourth argument is a pad, not a colour, and the transparent border probably matters to the auto-crop tests. The shared writeImage takes a colour. Any closet caller that passes a pad would still compile but would get a full-bleed image of some odd colour. Every closet call site needs a look, and wherever a bordered image is really needed I'll keep a separate padded writer that doesn't collide with the shared name.

In CalendarTest, waitFor loops up to 400 times. Each round it idles and then sleeps 25 ms on the test thread. I'll extract the main looper's ShadowPausedLooper and call poll(25) before idle(). The wait then returns as soon as a loader thread posts a message, not after a fixed sleep, and the InterruptedException wrapping goes away. The bound and the final assertTrue stay as they are. CalendarTest also needs to import cell from TestImages and switch its ctx() calls to context().

Nothing new needs asserting, since this only reshapes test support. The check is that the closet, look book and calendar suites still pass together in one run. In particular, a later test must still get FileProvider URIs under its own files folder, which shows the cache clear still runs before each test. The calendar painting waits must also still settle within the bound.